Across the editors, the observer update handlers and a few listeners use terse or meaningless local names. Examples are `mess` for the incoming ObserverMessage, `arg0` for an ActionEvent, `item1` for an "Open with" menu entry, and a plural `models` for a single loop element. These names make the code harder to read and search, and they are inconsistent between editors. Locals should get clear, descriptive names with no change in behaviour.

In the tree editor's observer callback, the argument is cast to ObserverMessage and held in `mess`. The code then branches on AddMessage, EditMessage and RemoveMessage, calling addNode, updateNode or removeNode with its object before refreshing the tree. The same cast of the argument into `mess` followed by instanceof branches, though not the same calls, appears in the upload dialog, the composed category editor, the ports editor, the category editor and the abstract graph editor. The advanced search button's listener takes `arg0`, which is a generated-looking name. The popup's "Open with" loop builds an `item1` per editor factory. None of this is wrong, but the names say nothing. `mess` in particular reads badly, and a loop variable called `models` that holds one Model is misleading.

I rename rather than restructure. I could extract a shared dispatch helper for the repeated instanceof chains, but the branches differ per editor. For example, the tree editor calls addNode before updateNode on edit, the upload dialog only updates, and the graph editor checks modelOpen. That would mix a behavioural refactor into a readability pass. So I use `message`, `e`, `openWithItem` and `model` consistently in every touched file. The one thing to watch is shadowing: `model` in the upload dialog loop and `message` anywhere must not hide a field or another local that is used in that scope, so I'll check each enclosing class. No tests should need to change. The existing behaviour of tree updates and menus must stay the same, and compiling is the main check.